When a reply's thread is opened from its route, the screen lists the replies to it, but the reply itself never appears above them. The header row is made visible once the comment loads, yet nothing fills it: no avatar, username, text, timestamp, profile details, vote labels, award or audio. The input hint also does not say who is being answered. The thread should open with the reply drawn in full at the top, and it should stay current when that comment is updated, so readers can see what the replies are responding to.

In onViewCreated the fragment inflates a ViewCommentReplySourceContentBinding for the header, tweaks its avatar size and hides ivMore, then sets up two observers. The first combines PostCommentDetailViewModel.currentComment with this screen's reply and toggles sourceBinding.root.isVisible on whether the result is non-null. The second flips visibility to true when an updated comment's id matches sourceComment. Neither ever writes the comment's content into the header. So the row appears as an empty template, which is why the thread shows only the replies.

There is already a CommentSourceBinder with a bindComment(ContentItem?) method that does exactly this work. It stores sourceComment on the fragment, gives commentsAdapter the opUid and comment id, loads the avatar, profile cover and cat icon, sets vote labels, username, text and timestamp, handles the AiMention pronoun case and audio, and sets the reply_to_x hint on the comment bar. I will construct one with this fragment and sourceBinding and call bindComment in both observers, right where visibility is set. I prefer this to binding fields inline in the fragment, which would duplicate the binder. The binder's field names have to match what the fragment and layouts actually expose: commentsAdapter, placeholderRequest, binding.commentBar.tvComment, and the header's content views such as ivUserCover, tvTimestamp and votesLabel. It reaches into the fragment, so binding, commentsAdapter and postId can no longer be private; postId is probably read further down in the binder. The fragment's own setup should use sourceBinding.content as the binder does. Whether replyItem still resolves needs a look.

On edge cases, bindComment returns early on null. That fits the combine path, where the row stays hidden while both sources are null. In the update observer, sourceComment is set before binding, and the binder sets it again, which does no harm. Rebinding on each update refreshes award state and text in place.

The test should open a reply's thread from its route. It should wait until the replies list shows a child reply's text, and also until the reply's own text appears in the list, which proves the header is both visible and populated.